Screens across the app reach the event bus and the router through two in-house wrappers, EventBusHelper and RouterHelper. They are not called consistently: some places use getInstance() and others getDefault() for the same bus. The thin indirection also hides which library is really doing the work. Screens should talk directly to greenrobot EventBus and ARouter. Event codes, routes and extras must stay exactly as they are now, so navigation and cross-screen closing keep working.

In this emergency-contact step, setListeners registers the activity with EventBusHelper.getInstance(), and onDestroy unregisters it the same way. The page has a @Subscribe(threadMode = ThreadMode.MAIN) handler that the next step's 30001 post relies on to close this one. Navigation goes through RouterHelper.getInstance().build(...). That covers the hand-off to "/user/regOMCPapers", with the extras EPSRegisterStep3Activity reads in submitPapers, and the jump to "/user/regOMCResult" in showMessage. The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the wrapper hides little. Callers elsewhere mix getInstance() and getDefault() on it, which probably means they point at the same default bus anyway. I am replacing both wrappers with EventBus.getDefault() and ARouter.getInstance() rather than making the wrapper's method names consistent, because a layer with nothing of its own to add is not worth keeping.

The main risk is the bus identity. Register, unregister and post must all land on one bus instance, or the 30001 that the step-three screen posts will never reach this activity. That is why every file changes at once, including posters like the step-three page and the bank and hotel screens. It is worth checking whether EventBusHelper ever built a custom bus; if it did, getDefault() would quietly split it. Route strings and withString keys stay exactly as they are. Once no callers remain, the helpers can probably go. A test should pin down that posting 30001 finishes this activity, and that the papers route receives unchanged extras.